The item-removal code in several procedures carries needless clutter. There are throwaway stack copies made only to compare item types, redundant int casts on literal counts, and unneeded MobEffect casts. The code should be simplified so it reads clearly, while keeping exactly the same in-game behaviour.

In PdProcedure, when a player holds the checked item in either hand, the code builds a fresh ItemStack of Items.f_42740_. Its only purpose is to ask that stack for its item inside the predicate passed to m_36022_, which is clumsy. Comparing p.m_41720_() against Items.f_42740_ directly gives the same predicate with no allocation. The `(int) (1)` count is just 1.

The sibling procedures follow the same pattern. There, an alias `_stktoremove = itemstack` only exists to capture a variable in the lambda. Since itemstack is a parameter, it can probably be captured directly as long as it stays effectively final, which needs a check per file. In JypgProcedure, the MobEffect casts on the registry get() calls can probably go too, along with the then-unused import, assuming the registry objects are already typed as MobEffect.

Behaviour must stay identical: one matching item removed from anywhere in the inventory, matched by type alone, for players only. A test should confirm the removal still takes exactly one item.